In the market-by-order and market-by-price screens, picking a second scrip overwrites the first scrip's entry in the shared scrip map with the new symbol and market. Other screens then look up the wrong scrip. Selecting scrips should leave the shared map untouched.

In MboActivity and MbpActivity, when the chosen key exists in AppState.scripMap, the code sets currentScrip to that map instance so it can read getSymbolName. The MboActivity comment says so plainly: the setters at the top of the next selection then act on that instance. The next pick's setSymbol and setMarketName therefore rewrite the stored scrip, so INDOG:REG would end up holding KOTP. I do not want to copy the scrip before mutating it or rebuild the map entry. Those paths cost more, and all the screen needs is the company name. So currentScrip stays the activity's own object, and I read getSymbolName straight from the map entry. The fallback to the raw symbol when the key is missing does not change.

In BookTest, each screen probably has an earlier scrip picked before KOTP or PETRO. After the later pick settles, I assert that scripMap.get("INDOG:REG") still reports INDOG and scripMap.get("HUBP:REG") still reports HUBP.